The settings screen can crash when a Google sign-in result comes back, whether it succeeds or fails, and there is no pending emitter waiting for it. A late or unexpected sign-in callback should be ignored quietly instead of taking the app down.

In the Google sign-in observer, both onSuccess and onError check googleSignInEmitter.isDisposed() before forwarding the email or the error. The existing comment explains that the emitter gets disposed when the delete flow is cancelled. That check assumes the field is always set, though. If the result arrives when no emitter has been assigned, the call on a null reference throws a NullPointerException. This can probably happen when sign-in is not part of the delete flow, or after the field has been cleared. I still need to look at where the field is assigned and reset.

The smallest fix is to add a null check in front of the disposed check in both callbacks. A null emitter then gets the same treatment as a disposed one and the result is dropped. Restructuring how the emitter is created would be a bigger change than this needs. super.onError(e) still runs in every case. A test should deliver both a success and an error with a null emitter and with a disposed emitter, and confirm that neither throws and nothing is emitted.